The volunteer application step fragments use names that say little about what they hold. In SecondStepFragment, a boolean that decides whether the next-step button is enabled is called `color`, and a throwaway local holds the split service areas. Both should read clearly, with the fragment's behaviour unchanged, so the next person can follow the enable logic.

Today `setColorAndClick(boolean color)` passes the flag to `nextStepText.setEnabled` and also picks either the orange or the grey background and text colour. Calling the parameter `color` hides that its real job is whether the button can be clicked. I'll rename it to `isClick`, matching the method name, and keep both branches as they are: same drawables, same `#FFFFFF` / `#CCCCCC` colours. In the saved-areas path, `serviceAreaString.split("、")` goes into `Arrays.asList` and then into a local `arrayList` that is used only once. I'll pass the `Arrays.asList` result straight to `list.addAll`.

Neither edit changes behaviour. The list still gets the same pieces, and the `list.size() < 5` check on the add card runs on the same contents. The other step fragments, the activity and the presenter get the same naming cleanup, so no callers need updating. There is no new behaviour to test. A quick check that the button still enables and greys out, and that saved areas still repopulate, is enough.